Combat has no tests. Damage, hit and critical rolls, counterattacks, range limits, defeat cleanup and the revive stone all need checking. Each check needs its own fresh battle with the game's tables loaded, with units standing on chosen tiles and a random source the test controls.

The emulator helper can already reach the title screen through toTitle and look up units with unitOfKind. It has no way to get a battle that a test owns by itself. Combat tests change stats and hit points and replace the random source, so they can't share the running game. I'll build a new BattleController on the title canvas. For each table (flagTable, equipNames, cards, alternates, traps, itemNames, descriptions, wallList, items2) I'll call canvas.loadFrames with the same index order the new-game command probably uses. That order still needs a look. Then I set active and call resetGame, which should leave it on level 0 before the opening. The second constructor argument, 2, presumably asks for quick battles, but that needs confirming.

Placement must set both coordinate pairs in state (0/1 and 2/3). It must also refresh the screen position in stats through toScreenCoords, or range checks will disagree. Tests should pin the damage formula under a seeded Random, counterattacks only in range, removal of defeated units, and a revive stone that works once.